On the "view more" current-affairs list, a page that fails to load (for example, because the network drops partway through scrolling) stops paging for good. After the failure the footer spinner keeps spinning, and scrolling to the bottom again never asks for that page a second time. So even after the connection comes back, the user cannot get past the items already on screen. A failed page should clear the loading indicators and be requested again the next time the user scrolls to the end. A test should cover this.

In MoreCurrentListFragment, the scroll listener asks for the next page only when `loading` is false and `hasMore` is true. It advances `page` and sets `loading` before calling `loadPage`, and `loadPage` shows `progressBarMore`. The comments say `loading` and the footer spinner are cleared only in the Success branches. The Failure branch hides `progressBar` and `messageText` and shows a toast, but leaves `loading` set and `page` advanced. Every later scroll then skips the request, and `progressBarMore` stays visible. The swipe-refresh spinner has the same gap, since only Success clears it.

I'll fix this in the Failure branch instead of touching the scroll listener. If `loading` is set, I step `page` back by one and clear `loading`, so the next scroll asks for the same page rather than skipping it. I guard on `loading` because a failure can also come from a refresh or an initial load that never advanced `page`. Decrementing unconditionally there could push it below its starting value. The branch also has to hide `progressBarMore` and stop `swipeRefresh`. The current list stays as it is and the toast behaviour doesn't change. The comments on the listener, the refresh handler and `loadPage` need updating so they describe the new clearing points.

The test seeds the fake server with twelve English affairs: a first page of ten, then two more. It opens the "morePelvaZoList" screen and waits for ten items. Then it stops the server and scrolls to the end. It waits for the fragment's PelvaZoViewModel detail LiveData to hold a `Result.Failure`, and asserts that `progressBarMore` is GONE. Finally it starts a fresh server with the same data, scrolls to the end again, and expects twelve items. That pins down both halves of the fix: the failed page is retried, and it is the same page, not the one after it.